The static notify helpers on BluetoothEventCbManager, SppEventCbManager and their sibling managers have generic or single-letter names that hide which listener method each one actually fires. Maintainers want them named after the callback they deliver, so call sites in the dispatch callbacks read clearly and can be checked.

In this callback, dispatchType 0 casts mgr to IBluetoothEventCallback and calls BluetoothEventCbManager.notifyUuidBytesEvent. Every other value casts to OnBtSppListener and calls SppEventCbManager.notifySppDataEvent. Those names only describe the argument shapes (device, uuid, byte data). They do not say which listener method is behind them, and the same vague scheme, or plain single letters like e, b, j, runs through the other callback classes. Since device/uuid/data is an SPP data notification on the event-callback side, I rename the helpers to invokeSppDataNotification and invokeDataNotify, naming each one after the callback it triggers.

This is a rename only. The switch, the casts and the default branch stay exactly as they are, including the ClassCastException risk the comment describes. I update the helper definitions and every caller across the project together, so the per-class callbacks and the managers still compile against each other. I replace the argument-shape scheme because it is the source of the confusion. The build is the main check, along with a dispatch test showing that each dispatchType still reaches the same listener method as before.